The fragments that make HTTP calls through HttpHelper (account manager, invite friends, betting game, revise password, update phone, live casino and others) write their success callbacks against an interface with the opaque name g_2 from the h.a.a.g package. Nobody reading these fragments can tell what that type is or what contract it carries. The callbacks should instead be typed with the standard RxJava 3 consumer interface, so the code is readable and consistent across the project and matches what developers expect. Runtime behaviour of every request and callback must stay exactly as it is today.

Each request here follows the same shape. HttpHelper returns a stream, `s7(s.x(this))` ties it to the fragment, and `e(...)` receives an anonymous `g_2<T>` whose `accept(T)` runs on success. In AccountManagerFragment this covers `getUserInfo`, `bindApp`, `getBindBonus`, `applyBonus` and `logout`, where `logout` passes its callback to `d6(...)` instead. The `accept` methods declare `throws Throwable`, which matches the signature of `io.reactivex.rxjava3.functions.Consumer`. So `g_2` is probably that consumer interface under a name that tells the reader nothing.

I want to swap the import and the anonymous-class type for `Consumer`. I'm choosing that over a local alias or wrapper interface because a wrapper would add yet another name. It would also need bridging wherever the stream methods expect the RxJava type. The bodies, generic arguments, `@Override` annotations and the `s7(s.x(this))` binding all stay untouched. I still need to check that `e(...)` and `d6(...)` actually declare a `Consumer` parameter, or a supertype of it. If they take `g_2` as a distinct type, the rename will fail to compile and those signatures will need attention. Two `accept` methods in BettingGameFragment omit `throws Throwable`. That is legal when overriding, so it can stay as it is.

The same replacement applies to every fragment that imports `h.a.a.g.g_2`: InviteFriendsFragment, BettingGameFragment, RevisePasswordFragment, UpdatePhoneFragment, LiveCasinoFragment, and probably more. A project-wide search for the old import will catch the rest. Once no file imports `g_2`, I should check whether anything else still uses it before deciding whether to keep it. Testing is mostly a matter of the build compiling. Beyond that, a callback test should show that a successful response still reaches `accept` with the same payload and that loading dialogs are still dismissed. For `logout`, its final step must still run.